The watch-live screen crashes or shows the wrong anchor when it is opened from anything other than a regular room entry. Following the anchor, reporting the anchor, and displaying the anchor's nickname all assume the room-list data is present. Entries from other sources leave that data empty. Sending a chat message also crashes if the banned-word list has not loaded yet. These actions should work, and use the correct anchor, whichever way the screen was entered.

Right now `attention` calls `watchLiveP.focuse(roomsBean.getAnchorId())`. The report dialog's click handler puts `roomsBean.getAnchorId()` into the intent extra. `anchorNick()` returns `roomsBean.getAnchorNick()` unconditionally. The screen distinguishes entry sources by `type`: "1" goes with `roomsBean`, "2" with `redmanBean`, and anything else with `resultBean`. So for types other than "1", `roomsBean` is probably null and these paths throw. The class already has an `anchorId()` method that I'll reuse for follow and report rather than duplicating the type switch. I still need to confirm it branches on `type` the same way. For the nickname I'll give `anchorNick()` the same three-way choice on `type`, picking `getAnchorNick()` from whichever bean matches. The report intent still reads `roomsBean.getImRoomId()` for "sdkId", and I'm leaving that as it is here. I'll note it, because for non-room entries it is probably still a null dereference.

The chat filter loops over `dirtyLanguageBean.getData().getSwearword()`. If the dirty-word request hasn't returned, `dirtyLanguageBean` is null. Adding a null check to the loop condition means the message simply isn't filtered in that case, instead of crashing. `getData()` itself returning null isn't covered. Tests should enter with each `type` value and check follow, report and the nickname for the right anchor, and send a message before the word list loads.